The test that starts a pregen task, lets it run, cancels it and then expects "No pregen task" is unreliable. After the cancel it waits a fixed 100 ticks and assumes the task is gone. A cancelled task still has to save its tile's chunks first, so the final status check can fail for timing reasons. The test should wait until cleanup actually finishes, within a generous upper limit.

Right now aStartedTaskGoesOnAsTheServerTicks makes a single Launched.console call: start, 60 ticks, status, cancel, then a fixed 100 ticks and status again. The last assertion checks that the text after the final "> htgtpregen status" contains "No pregen task". A cancel does not remove the task at once. Cleanup saves the tile's window, which is 121 chunks for a 48-block square, and the pace is at least one chunk per tick. So 100 ticks may not be enough, and the pass or fail depends on the save rate.

I'll end the console call right after the cancel. Then Launched.call runs a Callable inside the host that calls Loader.instance().tick() until ChunkPregenerator.INSTANCE.status() equals "No pregen task", capped at 2000 iterations so a task that never ends cannot hang the test. A second console call appends the final status to out. That keeps the existing substring and lastIndexOf logic working, and it still shows a clear failure if the cap is reached. I'm not simply raising the fixed tick count because that would still guess at timing, and it would always spend the full wait. The Callable should be a public static nested class so the host side can probably build it by reflection. It needs a comment explaining why the bound sits well above 121.